When a push message arrives and MyFirebaseMessagingService.scheduleJob queues work, WorkManager has to be initialized already. The app does not set this up itself, so the test has to initialize WorkManager by hand first. The app should initialize WorkManager on demand the first time it is used, so that neither the app nor its tests need a manual setup step.

Right now Globale extends Application and only bypasses hidden API restrictions and stores the application context in onCreate. It provides no WorkManager configuration. The test pushMessageNotifiesOrQueuesWork calls WorkManager.initialize itself and swallows an IllegalStateException in case WorkManager is already set up. That shows the app relies on something outside it to do the initialization. I want Globale to implement androidx.work.Configuration.Provider and return a default Configuration from getWorkManagerConfiguration. WorkManager then builds itself lazily on first use, which is the scheduleJob call. A default builder is enough, since the test already used one.

I am choosing the provider approach rather than calling WorkManager.initialize in onCreate. An eager call would start WorkManager on every launch, and a second explicit init would throw the exception the test currently catches. Whether on-demand init actually happens probably depends on the default WorkManager initializer being removed from the manifest, so that still needs a check. Once this is done, the test can drop its manual initialize block and the Configuration import. It should then show that onMessageReceived can enqueue work with no setup.